The shop's buy and sell actions go through role-status methods named applyPenalty and receiveReward. Those names describe punishment and reward, not trading, so the shop code reads misleadingly. The methods should carry names that say what they do: buying and selling items.

The shop detail screen calls applyPenalty when the buy shop type (ActShopItem01) confirms a trade, and receiveReward for the sell type (ActShopItem02). In GameProgress, applyPenalty subtracts the item's level from money, floors the result at 0, and adds one item. receiveReward adds half the level, rounded down, caps money at 9999999, and removes one item. The behaviour is a purchase and a sale, and the names misdescribe it. I rename the two methods to buyItem and sellItem rather than adding wrapper methods, so only one name exists for each action. The money rules stay exactly as they are.

Every caller has to move to the new names together. That covers confirmTrade here, the javadoc headings and the "penalty" comment in GameProgress, and TownRulesTest. Any other callers still need a search. The existing test already pins down the important cases: buying with too little money ends at 0 and still adds the item, each sale pays half rounded down, selling the last item removes its entry, and the 9999999 cap holds.